The attendance and hot-desk home tiles open their screens through the oddly named launchers `start5` and `start12`. These names say nothing and look accidental. Both tiles should go through the plain `start` launcher on each activity, so the home screen routing is readable and consistent.

In `HomeFunctionUtils`, the switch on the function id sends `FUNCTION_ATTENDANCE` to `KaoqinHomeActivity.start5(context)` and `FUNCTION_HOT_DESK` to `SubscribeActivity.start12(context)`. It is unclear why the numeric suffixes are there. The other branches read cleanly, for example `RouteNavigator.MeetingRoomRouter.openChooseMeetingRoom(context)`. I am renaming these launchers on the activities to a single `start(Context)` and pointing both call sites at it. I am not adding wrappers under the old names, because keeping the odd names alive would defeat the point.

Other work follows from that. `KaoqinHomeActivity` and `SubscribeActivity` need a static `start(Context)` with the same behaviour the numbered methods had. Any other callers of `start5` or `start12` need the same update, and I still have to search for them. If either class already has a `start` overload with other parameters, I have to confirm the new one doesn't clash. A quick check should confirm both tiles still open the right screen.